The native view manager marks its color setter with a custom annotation from a local props package, which React Native's view manager doesn't recognize. As a result, the "color" prop set from JavaScript probably never reaches setColor, so the view keeps its default background. JS-supplied colors should apply.

Right now CalraDorViewManager extends SimpleViewManager<View> and annotates setColor with @ViewProp(name = "color") from props.ViewProp. React Native's property mapping looks for its own ReactProp annotation when it builds the setter table for a view manager. A foreign annotation is probably ignored, so the "color" prop never calls setColor. The fix is to use com.facebook.react.uimanager.annotations.ReactProp with the same name and drop the import of props.ViewProp. I'm not keeping a parallel custom annotation system, because the framework already handles this mapping.

Behaviour inside setColor stays as it is: Color.parseColor on the string, which throws IllegalArgumentException for anything it doesn't understand, as the Javadoc says. Other places that use props.ViewProp probably need the same swap. The custom annotation class may then be unused and can go, but I still need to check for other users first. A test should render the view with a "#RRGGBB" color and assert the background, and should confirm that an invalid string still throws.